The title-bar tap tests only check screens whose bars are built through TitleBuilder, which hands taps on under the ids left_iv and iv_right. Some screens carry their own back view in the layout instead. Nothing checks that tapping such a back view reaches the screen's click handling and closes the screen, so a broken back button there could go unnoticed. Coverage for that case is wanted.

The existing test class builds activities such as OACarNoEditActivity with Robolectric, clicks R.id.left_iv and asserts isFinishing(). That covers bars whose ids come from TitleBuilder. CityManageGoodsAddressActivity probably uses a back view declared in its own layout, back_ib. That path has no check, though a tap on it should still land in the activity's onClick. I will add a test alongside the existing ones rather than widen an old one, since this is a different wiring path. The class comment also needs to say that the ids can come from the layout itself.

The test logs in through Session.logIn(), because the screen probably loads addresses for a signed-in user. It builds and sets up the activity, then calls Backend.settle() so any pending request finishes before the click. Otherwise a late response could interfere with the assertion. It then clicks back_ib and asserts isFinishing(). I still need to confirm that back_ib exists in that activity's layout and that the activity starts with no intent extras.